The payment and package-loading code in CorporateBookingActivity uses names that say the wrong thing. The PaymentData from Razorpay's error callback is called "response". The PaymentRequest we build and send is called "paymentResponse". The parameter of postPaymentResponse is named "it", which reads like a lambda's implicit parameter. The package list fetched from the server is called "addressList". BusBookingActivity has similar odd names in its payment handling. This makes the flows hard to follow and easy to misread when changing them. The names should say what each value is, consistently across the booking screens, with no change in behaviour.

In CorporateBookingActivity, onPaymentError shows the message as a toast. If a PaymentData is present it forwards it to postPayment. That object is named "response", yet it is the incoming payment data, not anything we got back from our own API. Inside postPayment, once signature, orderId and paymentId are all non-null, the code shows the loader and builds a PaymentRequest. It names that request "paymentResponse" and hands it to postPaymentResponse, whose parameter is literally "it". The package fetch has the same kind of problem. It takes response.body(), marks the first entry selected if the list is not empty, then clears mPackageList and refills it, but the local is called "addressList". Nothing here is broken. The names are simply wrong, and a reader has to check each one to see what it really is.

I'll rename rather than restructure. The error callback's parameter becomes "data", matching what postPayment already uses for the same object. The built object becomes "paymentRequest" to match its type. The parameter of postPaymentResponse also becomes "paymentRequest", so a real named parameter no longer looks like a lambda's implicit one. The package local becomes "packageList" to match mPackageList and mPackageAdapter. I'm leaving postPaymentResponse's own name alone, even though it now takes a request. It probably mirrors the API service method of the same name, so renaming it would spread further than this cleanup should.

BusBookingActivity gets the same treatment in the same pass, so both screens read alike. Its success and error callbacks and postPayment call the PaymentData "human", and those become "data". Its PaymentRequest local becomes "paymentRequest" too. Other booking or payment screens probably repeat this pattern and still need a look. The things to watch are all mechanical. Every former use of the named parameter "it" in postPaymentResponse has to be renamed, and the compiler will catch any I miss. In onPaymentError, "data?.let { postPayment(it) }" still passes the same object. Renaming an overridden callback's parameter doesn't change how the SDK calls it.

Because only names change, a test should pin down behaviour that must stay identical. postPayment sends a request only when signature, orderId and paymentId are all present, and those three values go into razorpay_signature, razorpay_order_id and razorpay_payment_id. onPaymentError still forwards non-null data. Loading packages still replaces the list and selects the first entry.